The composable classes use several different names for the same few things. The three-argument composable lambda type appears as ComposableFunction, TriFunction and ComposeBlock, and the no-argument callback appears as ComputeTask. Text styling goes through a cryptic q46 helper. I want this file to use the project's shared, descriptive function and text-style types, so readers and the compiler see one consistent vocabulary across files.

UnitProgressContent implements ComposableFunction. It builds its remembered progress provider as a ComputeTask lambda returning averageProgress, and it casts both that provider and the remembered start action (via x72) to ComputeTask before passing them to fn4.b and kb4.l. Its unit label style is copied through q46.a with e42.q and the mask 16777211. The other files are moving to ThreeArgFunction, NoArgFunction, OneArgFunction and TextStyle. If this file keeps the old names, its casts and the interface it implements will no longer line up with what fn4.b, kb4.l and the composition machinery expect. I am renaming the types only. I am not wrapping or adapting anything, because the lambdas keep exactly the same shape: no arguments in, a value out.

The remember logic stays unchanged. The provider is rebuilt only when changed is true or the slot still holds composerEmpty, so recompositions keep getting the same instance. The copy call keeps its arguments and mask exactly as they are. I still need to confirm that x72 is compatible with NoArgFunction, since the double cast depends on it. A compile check is the main guard here. A test of the composable should pin down that the progress indicator receives the current average, and that the start action appears only when the content is not completed and actions exist.